The page-state retry callbacks in SystemTemplateFragment take and store the refresh layout under the unclear type name h_2. That name hides what the object is. They should use SmartRefresh's RefreshLayout interface, consistent with the other activities and fragments that override the same callbacks.

Today SystemTemplateFragment imports zj.h_2 and uses it in three places: the refreshLayout field, and the parameter type of onRefreshForEmpty and onRefreshForError. Both overrides store the layout so hideLoading can stop it later, then call reload(). The name h_2 says nothing about the type. The same pattern appears in ChatHistoryActivity, ChooseArticleActivity, CustomTemplateFragment, PatientArticleActivity, MallActivity and AdvisoryStatusFragment. So I am making the same swap to com.scwang.smartrefresh.layout.api.RefreshLayout everywhere at once, not fixing this one file.

These methods are overrides, so the base declarations in PageFragment and PageActivity, and whatever calls them, probably have to take RefreshLayout as well. Otherwise the signatures stop matching. That still needs a look. The behaviour stays the same: store the layout, then reload. hideLoading still has to cast the field to a nullable SmartRefreshLayout. Compiling the module is the main check. A test should confirm that a pull retry on an empty or error page ends the refresh once reload finishes.